Several Robolectric test classes each carry their own private copy of the helper that collects visible text from a view tree, and the copies have drifted apart. The main-tabs test should use one common helper, so every screen test reads on-screen text the same way.

Right now `MainTabsTest` has its own private `texts(v, out)`. It skips any view that is not VISIBLE, keeps TextViews with non-blank text, recurses into ViewGroups, and fills the list the caller passes in. The other tests disagree on the details. `DebugMenuTest`'s copy does not check visibility. The `RegisterTest`, `LoginTest` and `ParentFamilyTest` copies keep blank TextViews and build a new list instead of filling one. A test that passes under one copy might fail under another. The fix is one shared `texts` in `SocialTestSupport`, imported everywhere, together with the shared `offMain`, `waitUntil` and `idle`.

For this file, I remove the local helper and the View, ViewGroup and TextView imports it needed, and import the shared one. The local helper returns nothing and fills a caller's list, so its call sites in `guestSeesTheMainTabs` probably need adjusting if the shared version returns a list. I also need to check whether the shared helper filters invisible and blank views the same way. If it does not, this test's assertions on the guest's bottom tabs could start matching hidden or empty labels. The test should still confirm that the expected tab labels show up for a guest.